In OrderWarningViewModel, the LiveData named iconRes holds the warning's colour int, not a drawable resource id. A comment has to explain this, and the binding code reads it as a colour. Give the field a name that says what it holds, so readers and binding code are not misled.

Right now the init block loads a drawable and tints it with the warning colour. Inside drawable?.let it sets iconDrawable, then puts the same colour into iconRes, then sets messageText. The name iconRes suggests a resource id, so there is a comment beside it saying it is really a colour. The view holder binding has a matching comment and calls getIconRes() to set the message text colour. I'm renaming the field to warningColor so the name alone says what it holds and both comments can go. I'm not changing what the field holds, because the binding needs the colour int for setTextColor.

The binding has to switch to getWarningColor(). Any other caller of iconRes still needs a look, probably including layout XML. Behaviour stays the same: when the drawable is null, none of the fields is set. I'll also inline the local tinted image. A test should check that warningColor equals the tint colour and that nothing is set when the drawable can't be loaded.